The SD card screen's more-menu toggle action no longer builds against the current path bar adapter and binding. When the user backs out with several path entries, it should open the previous folder. With one or none, it should leave the card screen.

When the menu is not handled otherwise and the path bar adapter reached through binding?.recyclerView has more than one item, MoreMenuToggleAction opens the entry at itemCount - 2 with fragment.openFolder. Otherwise it calls fragment.navigateBack. The lookup goes through getBreadcrumb, which FileListAdapter probably no longer offers. SdCardMenuClickListener already reads the same entry with adapter.getItem(adapter.itemCount - 2)!!, so I follow that accessor rather than adding a getBreadcrumb alias back to the adapter. The file also needs the SdCardFragmentBinding import from app.binding, since the binding type now lives there.

The `!!` stays, and the comment about throwing when no entry exists at that index still holds. The guard is strictly greater than 1, so the index is at least 0. A test should pin that three path entries open index 1, and that one entry calls navigateBack.